The double-tap seek handler in the player screen still reads the player's lock state through the old lock-state type and its `locked` field. The player UI state now carries a `ControlsState` for locking, so this handler must follow it. Otherwise tapping to seek no longer compiles or behaves consistently with the rest of the player.

In case 3 of this lambda, `arg1` is cast to `PlayerLockState` and checked with `lockState.locked`. If the controls are not locked, it restarts playback and works out a seek direction from the tap's X position against the measured width. Elsewhere, `PlayerUiState.lockState` is now typed `ControlsState`. The flow combiner also reads `lock.playerState` rather than `lock.stream`. So whatever captured value is passed in as `arg1` is probably a `ControlsState` now, and the old cast would fail at runtime with a class-cast error.

I keep the local name and the guarded logic as they are. I only change the cast to `ControlsState` and read its `isLocked` field, so the rest of the tap-to-seek path stays the same. I still need to check that every place building this lambda passes a `ControlsState` for `arg1`. A test should pin down two things. A tap while locked must neither restart playback nor seek. A tap while unlocked must still restart playback.